The home tools screen pulls every stored string through roughly thirty separate decoder classes spread across unrelated packages. Several have unclear names and sit in library namespaces they have nothing to do with. Each call takes the same four arguments: a chunk array, an offset, a length and a key. This makes the fragment hard to read and review, bloats its imports, and ties it to classes that are awkward to maintain or remove. I want all of these lookups to go through one shared decoder in the app's own package. Every preference key, query, extra, label and gradient colour must come out exactly as before.

Right now `HomeToolsFragment` resolves each string it needs with a different class. The horoscope callback uses `PermissionTitleDecoder`, `TextDecoder`, `ProcessConstants`, `XorHexDecoder` and `ContentDecoder`, plus three classes whose names and method names are unreadable. The dialog query goes through `QueryDecoder`. The browser extra uses `ExtraDecoder` plus an unclear class under `androidx.arch.core.internal`. The preference lookups in `openYellowOrVipActivity` and `lazyLoad` use a mix of `PrefKeyDecoder`, `DefaultValueDecoder`, `MessageDecoder` and more classes with unclear names. `onViewCreated` uses about two dozen more for the gradient pairs. Every call has the same shape: the array (`encryptedChunks` or `horoscopeChunks`), then an offset, a length and an integer key. The classes differ by name, not by what the call site asks of them.

The cost is plain to see. The import block is mostly these decoders, many of them in packages like `androidx.recyclerview`, `com.airbnb.lottie` or `com.arialyy.aria.http` that have no real tie to this screen. A reader cannot tell which call does what, and any later cleanup of those classes would have to chase many names. I will route every one of these calls through a single `com.tellarix.zz.StringDecoder.decode` with the same four arguments, keeping each offset, length and key untouched. Then I can drop every import that only served a decoder, `XorHexStringDecoder` included.

I am writing the fully qualified name at each call site and not importing it. Other files in the project import a `StringDecoder` from a `text` package, as `GameSearchActivity` did. Spelling out the package removes any chance of the wrong one being picked up when code gets copied between files. I am also not renaming the call sites to something semantic such as a per-field helper. That would mean reading the values, and the aim here is only to collapse the indirection with behaviour unchanged.

The main risk is equivalence. This only works if each old class produced the same output as the shared decoder for the same inputs. I still need to check every one, especially the unclear ones, for any variant in how it applies the key or reads the slice. If one differs, that call site has to keep its own routine or get a matching mode. Preference keys matter most. `lazyLoad` and `openYellowOrVipActivity` read stored preferences, so a changed key would quietly lose saved data and fall back to the `""` or default value. The `b6decode` value is still decoded once and reused as the end marker for both the image and content substrings. I am updating the comment in `onViewCreated` that named `SpanDecoder`, so it speaks of the shared decoder being reused with different offsets and keys.

Beyond this fragment, other screens such as `GameSearchActivity` and the music and icon search activities are dropping similar piles of stray imports. The shared decoder has to exist in `com.tellarix.zz` with a public static `decode(chunks, int, int, int)` that returns `String`. Whether the old classes can be deleted depends on other callers, which still needs a look before removal.

A test should decode every (array, offset, length, key) tuple in this fragment through both the old class and the shared one and assert the strings match. That covers the horoscope markers, the query, the extra name and value, the preference file names, keys and defaults, the toast text and all gradient colour pairs. A second check should confirm that a preference written before the change is still read back afterward.